In the Oracle introspector, the local variable in retrieveInnerRoutinesArguments is named arguments11, but it can hold either the version 11 query or the version 10 query. The misleading name should give way to one that says what the variable is.

Right now retrieveInnerRoutinesArguments picks between myQueries.retrieveInnerRoutineArguments11 and retrieveInnerRoutineArguments10 depending on myOracleVersion.isOrGreater(11). It stores the choice in a variable called arguments11 and passes that to tran.query. On servers older than 11 the variable holds the version 10 query, so the name suggests a version that may not apply. It also reads like the argument list itself, when that list is actually args. Nothing behaves wrongly; the problem is only that the name misleads anyone reading the code.

I'll rename it to the neutral name query and realign the ternary's continuation lines under the shorter declaration. The selection condition, the parameters (schema name and fromTimestamp) and the loop over args stay exactly as they are. The variable is local, so no other code needs changing. Behaviour is unchanged, so no new test is needed beyond the existing introspection tests still passing.